Several UI test classes each carry their own copy of the same three helpers. One simulates a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener, one takes the device offline, and one scrolls a list to its end. The bookings test inlines the offline and pull logic by hand. These copies will drift apart. Each test should use one shared version, so a behaviour fix lands everywhere at once.

Today the bookings test's offline-refresh case gets ConnectivityManager from the Robolectric application, saves activeNetworkInfo, and sets it to null through the shadow. It restores the saved value in a finally block. Inside, it sets isRefreshing and pulls SwipeRefreshLayout's private mListener field by reflection to call onRefresh. The offers, orders and push tests define near-identical private pull, end and offline functions. Push's offline uses its own app reference instead of RuntimeEnvironment. I'm moving all three into the TestApp object, which already holds shared helpers like until and waitFor.

Then the bookings test calls TestApp.offline with a lambda and TestApp.pull(swipe) inside it. Its assertions stay the same: the loader dialog is gone, and the spinner is off afterwards. The Context and ConnectivityManager imports in that file become unused and should go. The shared pull reads the field via SwipeRefreshLayout::class.java rather than swipe.javaClass. That's sturdier if the view is ever a subclass, because getDeclaredField only looks at the exact class. The other test files import the helpers from TestApp and drop their private copies and dead imports. The main check is that the test still passes with the network restored afterwards.